The shopping pay screen crashes on launch. Its root container, the view with id lly_root, is now a RelativeLayout in the layout, but the activity still treats it as a LinearLayout. The screen should open normally so users can reach payment and complete orders.

In ShoppingPayActivity, checkAutoLogin looks up R.id.lly_root and casts the result to LinearLayout, storing it in the rootLayout field typed as LinearLayout. The layout's root at that id is probably now a RelativeLayout, so the cast throws ClassCastException before the title, price and Alipay checkbox are even bound. The fix is to retype the field, change the cast to RelativeLayout and swap the import to match. I could instead widen the field to ViewGroup or View so the container type no longer matters. I keep the concrete type to match what the layout declares, since the rest of the activity may call RelativeLayout-specific methods on rootLayout.

I should check every other use of rootLayout in the file. Anything that builds LinearLayout.LayoutParams or sets orientation would now be wrong. The id name lly_root still suggests a linear layout, but renaming it would touch the layout file and other code, so I leave it. A Robolectric test like the service jobs tests should drive the flow into ShoppingPayActivity. It should confirm the activity launches without an exception and that the price and pay options are bound.